Opening or saving a network as a JSON file fails today: both reading and writing throw an "issue 4" unsupported-operation error. JSON should load and save like the other graph formats, keeping node ids, labels and the attributes of nodes and edges.

Right now JSONHandler extends AbstractIOHandler and registers "io.json" with the extension "json", but its read and performWrite only throw UnsupportedOperationException("issue 4"). DOT and GML are the same stub. Writing three separate parsers would repeat the same work three times. I'd rather move JSONHandler onto the shared JGraphTIOHandler base, which does the reading through a jgrapht event-driven importer and the writing through an exporter. That leaves JSONHandler as just a constructor. It passes the id, the description, the "json" extension, JSONEventDrivenImporter::new and a supplier of a JSONExporter<String, String> that uses each node's id as is.

The base class needs a predicate that says whether a text's edges are directed where the edge attribute "directed" doesn't say. JSON has no graph-level direction marker, so the predicate is simply always false. A test should read a JSON graph and write it back, then check that ids, labels and attributes survive the round trip and that edges come in undirected.